The login screen shows the remembered email and password, but the "remember" checkbox comes up unchecked, so logging in again can drop the saved account. Also, the account manager screen stays on the back stack after the user picks login or register. The remember box should reflect the saved choice, and the manager screen should close once the user moves on.

In AccountTest, the remembered-login test checks that UserLoginActivity restores BOB and "secret1" into the email and password fields. It never checks login_remember_cb. UserLoginActivity reads isRememberedAccout from preferences but probably never applies it to mRememberCB. So the box shows its default state, and pressing login then likely clears the remembered account. I will set the checkbox from the stored flag. The test should then assert that it is checked, click login_button, and confirm that the next UserLoginActivity screen still shows BOB.

For UserAccountManagerActivity, the click listener starts the target screen but does not finish itself. Calling finish() right after startActivity handles both buttons in one place. At the end of the navigation test, after walking all the screens, I will assert that a.isFinishing() is true. This pins down that the manager screen actually closes.